In the driver mall payment screen, the payment result for ABC bank and WeChat flows is never acted on. A finished payment only shows a toast and the order state is never updated. A failed request build leaves the order dangling. Coming back to the screen also re-checks the order on every resume. Payment outcomes should be resolved exactly once.

Right now onResume checks for the "from_bankabc_param" extra and calls checkingOrder. The extra is never cleared, so every later resume of the activity starts the check again. The payment result callback maps the code to a message and shows a Toast, then stops. The order identified by payOrderId never reaches the success or failure handling. In the request-building path, a JSONException is only printed, so the user gets no failure outcome.

I'll remove the extra from the intent before calling checkingOrder, so the check runs only on the first resume after the bank return. In the callback, after the toast, a code of 2000 will call paySuc and any other code will call payFailed, using the existing handlers instead of new state. The JSONException branch will also call payFailed. One risk is that Long.parseLong(payOrderId) will throw if payOrderId is null or not numeric, so that needs a look. Tests should check that a second onResume does not re-trigger checkingOrder, and which handler each result code and the exception path reach.